In GoodsListFragment, the static handler names its weak-reference field `lifeItemFragment` and its constructor parameter `act`. Neither name fits what the handler holds, which is a list fragment. The names should describe the fragment they refer to, so the handler is easier to read and matches its sibling fragments.

The static MyHandler keeps a WeakReference to GoodsListFragment in a field called `lifeItemFragment`, and its constructor takes a parameter named `act`, as if it were an activity. handleMessage reads that reference, and it only acts on message 10000, and only when the fragment has not been collected. The names are unclear, and they mislead anyone reading the leak-avoidance logic. The same pattern, with the same odd field name, appears in WenWanListFragment, ExchangeGoodsFragment, ClassificationFragment and AllGoodsFragment. I'll rename all of them together to `fragmentRef` with a `fragment` parameter, so the handlers read the same way.

This is a pure rename. The weak reference, the message check and the null guard all stay as they are. The field is package-private, so I'll still search each file for other uses of `lifeItemFragment` outside the handler before compiling. No new test is needed. Building the project covers it.